Components in the remainder cell (the last row or column, which gets the leftover space) are placed wrongly when they do not fill their cell. Gravity is computed against the column's preferred size and not the widened cell, so components drift left or up. Separately, interlocked row containers should only be synced when the grid has columns.

In the layout pass, when a component does not fill its cell, deltaWidth is computed as prefWidths[i] - dw and deltaHeight as prefHeights[j] - dh. The remainder cell is wider or taller than its column or row by remainderWidth or remainderHeight. The existing comment accepts that the delta can then go negative, which lets gravity shift the component left or up instead of centering or right-aligning it within the actual cell. The fix is to measure the delta against the widened size. When processingRemainderColumn or processingRemainderRow is set, I add remainderWidth or remainderHeight; otherwise I add nothing. Clamping the delta to zero would be wrong: it would hide the problem and still ignore the extra space. A test should put a small component with center or bottom-right gravity in a remainder cell and check that it lands in the right place inside the full cell.

Separately, the interlocked-row loop skips containers equal to target. It should also skip everything when cols is not positive. Row heights from a grid with no columns are probably meaningless, and pushing them to interlocked containers could disturb those layouts.